The network calls in SettingsRepository catch every Exception. When a coroutine calling one of them is cancelled, for example because the user leaves the screen and its scope is torn down, the cancellation is swallowed. It is logged as an error and turned into a BaseResponse.Error, and the caller goes on as if the request had failed normally. That produces misleading error logs and can show failure UI or run follow-up logic for work that should simply have stopped. Cancellation should propagate out of every request method in this repository. Real network failures should keep being logged and mapped exactly as they are now.

Each request method in SettingsRepository follows the same pattern. It makes the Ktor call inside a try, returns BaseResponse.Success or BaseResponse.Error depending on the status, and has a catch for Exception. That catch calls logger.logE with the throwable. It then maps UnknownHostException, SocketTimeoutException and HttpRequestTimeoutException to an error carrying HttpStatusCode.RequestTimeout.value and the fixed text "exception", and maps anything else through the remaining branch. These are suspend calls, so a cancelled coroutine surfaces inside them as a CancellationException, and that is an Exception too. Today it lands in the generic catch, gets logged as an error, and is returned as a normal value. Structured concurrency relies on cancellation being rethrown, so swallowing it lets a cancelled caller keep running on a fake error result.

One option is to rewrite each catch to list the specific network exceptions and stop catching Exception. That would change behaviour for every other failure that is mapped today, such as serialization or client errors, and the task says real failures must stay as they are. Another option is to add a separate catch clause for CancellationException ahead of the Exception one. That works, but it puts another block into eleven near-identical handlers. I prefer a single guard as the first statement of each existing catch, `if (e is CancellationException) throw e`. It keeps the existing structure, is easy to spot, and sits before logE, so no bogus error is logged. I will import kotlin.coroutines.cancellation.CancellationException, which is the common alias the coroutine machinery throws.

There is a subtlety around timeouts. Ktor's HttpRequestTimeoutException is probably not a CancellationException subclass in the version used here, so it should still reach the existing RequestTimeout mapping. That needs a check against the actual Ktor version. If it does extend CancellationException, the new guard would rethrow timeouts and change behaviour. Coroutine withTimeout throws TimeoutCancellationException, which is a CancellationException, so it would now propagate. That seems correct, because it belongs to the caller's own timeout. The first method also carries a comment explaining why it logs before mapping, and that comment stays valid. I am not addressing the mapping of failures other than timeouts.

I have to apply the guard to every catch block in the file. Missing one would leave an inconsistent method, so I will go through all of them rather than only the ones I know are hit. Callers that currently handle an Error after cancellation will no longer see one. Any viewModel code that relied on that, for example to reset a loading flag, probably belongs in a finally block or an onCompletion handler and still needs a look. No other file needs to change.

For tests, I would use a MockEngine handler that suspends, launch one of the repository calls, cancel the job, and assert that the job ends cancelled rather than completing with a BaseResponse. The assertion must also cover that logE was not invoked. A second test should have the engine throw a SocketTimeoutException and check that the RequestTimeout error with "exception" still comes back and that the error is logged. A third should have it throw some unrelated exception and confirm the existing generic mapping still applies.

Finally, I should confirm that the catch clauses really catch Exception and not Throwable in every method. Otherwise the guard's placement would matter differently. From what I can read, they all catch Exception.